Several parts of the professional chat screen do not work as intended. Opening chat history just shows an empty sheet, because saved chats are never fetched when it opens. Saved chats are listed only as bare title buttons. "Share" on an answer sends the raw text, when a link to the answer is wanted. Asking for a study set only posts a "Create N … items about …" chat message. It should build a real set from the attached source and focused passage, and prompt sign-in when signed out. These are core study flows, and they should behave correctly.

Right now `ProfessionalChat` keeps its state in plain `by remember` delegates: `showHistory`, `history`, `loadingHistory`, `loadingChat`, `studyMode`, `focusedPage` and `focusedLine`. The history icon only sets `showHistory = true`. Nothing on that path fills `history`, so the sheet shows either the progress bar or "No saved chats yet." Each history row is a `TextButton` that calls `openThread` with the thread id. Share builds an `ACTION_SEND` chooser with the answer text. The study panel callback clears `studyMode` and calls `send` with a sentence built from count, mode and topic, so the assistant is only asked in prose.

I want the behaviour to live in separate top-level functions: a send/newChat/openThread group, `loadHistories`, `generateStudyItems`, `shareAnswer` and `ChatItemContent`. That keeps this composable from growing further. Those functions need to write screen state, so I hand them the `MutableState` objects themselves. The screen keeps reading through delegates built on those same objects, so the rendering code stays as it is. I considered passing a separate setter lambda for each field, but that adds a parameter per field with no gain. Small local `fun send`, `fun newChat` and `fun openThread` wrappers bind the state, so every existing call site keeps its short form.

For history, the icon handler still calls `signIn()` when `userId` is null. Otherwise it shows the sheet, sets `loadingHistory = true` at once, and then launches `loadHistories`. Setting the flag before the coroutine starts keeps the "No saved chats yet." line from flashing before the fetch begins. Rows are rendered by `ChatItemContent` with the state it needs to open a thread and close the sheet. It takes a non-null `userId`, so the rows are only emitted when signed in, which the button path already guarantees.

For study sets, the callback's third argument becomes `useConversation` instead of `useSource`. If the user is signed out it calls `signIn()`. Otherwise it sets `chat.sending = true` and clears `chat.error` before launching `generateStudyItems`. That disables the send, attach, history and new-chat controls while the set is built. `studyModeState` goes in so the panel closes only once the set arrives, rather than closing up front as it does today. I still need to check that `generateStudyItems` resets `sending` on both success and failure, otherwise the screen stays locked. Share moves into `shareAnswer`, which should report a failure through `chat.error` the way the current code does.

Some smaller edits follow from this. `scrollToConversationEnd` becomes an extension on `LazyListState`, so both callers switch to `list.scrollToConversationEnd()`. The `Intent` and `AnimatedVisibility` imports go. The animated message wrapper is written with its fully qualified name, probably so it keeps calling the top-level function rather than a scope-receiver overload inside the enclosing layout. The `VoiceNoteButton` callback gets explicit `Uri` and `Int` parameter types, matching the `(Uri, Int) -> Unit` signature its composable now declares. `SolutionPhotoPicker` and `NativeSourceSheet` are being written alongside as well. I should confirm the source picker sheet here is wired to the right one.

Tests should cover several things. Tapping history when signed in triggers a load, shows progress, and then lists the threads. When signed out, the same tap goes to sign-in and never loads. Opening a listed chat closes the sheet and loads that thread. A study request sets `sending`, keeps the panel open until the set arrives, and surfaces an error while clearing `sending` on failure. A share failure ends up in `chat.error` rather than being thrown.